When a catalog item finishes loading, its row gets filled at the position of the slot that was requested, not at the row whose name matches the catalog. Rows can therefore show the wrong catalog. Also, a catalog that keeps failing to load gets requested again and again, and loading never moves past it. Each catalog should land in its own row, and a failure should not stall the rest of the sequential loading.

Right now the callback scans `activity.catalogNames` for the entry whose name equals `catalog.getName()`. It stores the item at that matching index `i` when `i` is within `catalogItems.length`. Yet it calls `fillRow(catalog, position)`, so the row that gets filled is the one for the requested slot, not the matched one. Passing `i` makes the filled row agree with the slot that is stored. The next-slot search then starts at 0 and takes the first null entry. When a load fails, or when the matched index is out of range, that slot stays null. The same index is then picked again, which gives an endless retry.

Starting the search at `position + 1` means loading only moves forward. It stops once it passes the last slot. I prefer this over a failure counter or a retry set because it adds no new state. The trade-off is that a skipped or failed slot stays empty until something else reloads it. Whether anything does that still needs a look. A test should check three things. A null result at position k goes on to request k+1 and never k again. A catalog whose name matches index j fills row j. No further load is posted after the last index.